In AppListLoader.loadTopApps, the list of scanned apps is held as a raw List and then cast back to List<ApplicationInfo> at the loop. The loop should work on a properly typed list with no cast, so that element types are checked at compile time.

Right now loadTopApps stores the result of AppScanner.instance.scanInstalled(context) in a raw List. It may reassign that variable to CollectionsKt.slice(installed, RangesKt.until(0, 10)) when there are more than 10 entries. Then the for-loop casts it to List<ApplicationInfo>. That unchecked cast hides what the list really holds from the compiler and adds noise. The neighbouring code is being cleaned the same way: AdPreloader.getAdUnitIds and AdsManager.getPendingCallbacks gain generic return types so their callers can drop casts.

The simplest fix is to declare the local as List<ApplicationInfo> and iterate over it directly. I need to check that scanInstalled and slice both give back something assignable to List<ApplicationInfo>. Otherwise the reassignment inside the size check won't compile. Behaviour stays the same: at most the first 10 entries are kept and each is mapped to an AppInfo. A test could pin down that the result is capped at 10 and keeps the first entries in order.